Uploading to a hosted Terraform repository through the component upload path only works for modules. The asset name must be written as namespace/name/provider/version/filename, without a leading path, so provider binaries cannot be uploaded that way at all. Also, any name with five or more segments is accepted and chopped up by position, whatever its shape. The upload should accept the same paths the repository serves, /v1/modules/... for modules and /v1/providers/{namespace}/{type}/{version}/download/{os}/{arch}/{filename} for providers. It should store each under the right kind and reject anything else with a clear message naming both formats.

Both upload entry points, the one that takes a file path and the one that takes an input stream, split the asset name on "/". They reject it only when there are fewer than five parts, take the first five parts as namespace, name, provider, version and filename, and then always call hostedFacet.putModule. The only check is a minimum count, so a name with extra segments, or one that really points at a provider, gets misread. Nothing in this class ever reaches putProvider, and providers need os and architecture, which this positional scheme has no place for.

The repository already has a TerraformPathParser that handles the registry's URL layout and returns a ParsedPath with an asset kind and its parts. Rather than writing a second split-based parser here for the provider layout, I want uploads to use that same parser. Then the paths a client uploads to line up with the paths the repository later serves, and there is one place that knows the layout. A handwritten split with an index check per kind would just drift away from the parser. I keep one static PATH_PARSER instance, assuming the parser holds no state. That needs a quick check.

The parser can recognise paths that are not uploadable artifacts, such as version listings or other asset kinds. So after parsing I keep only results whose getFilename() is non-null and whose getAssetKind() is MODULE or PROVIDER. An empty Optional after those filters is the rejection case. The IllegalArgumentException message then spells out both accepted shapes, the /v1/modules form and the /v1/providers/.../download/{os}/{arch}/{filename} form. Users who relied on the old bare namespace/name/... format will now be rejected, and the message has to show them the new form.

For provider uploads I pass namespace, name (the provider type), version, os and architecture to putProvider. provider and filename are not passed there, but filename is still used for the content type in the stream variant. For modules I call putModule with the same arguments as before. I still need to confirm that putProvider on TerraformHostedFacet takes exactly that signature. It may need adding or adjusting, and so may the parser's getters for os and architecture if they do not exist yet. The validator, and any UI field help text that describes the asset name format, probably need the same wording update.

Edge cases: a module path where the parser yields no filename must be rejected, not passed to putModule with a null. A provider path missing os or arch has to fail parsing, not produce nulls, and that depends on the parser's behaviour. Leading slashes matter now, since the expected forms start with /v1. I should check whether the parser accepts names with and without a leading slash, and what the UI actually sends. The two methods repeat the parsing block. I leave that duplication as it is, matching how the code was already laid out, but the filter logic must stay identical in both.

Tests should cover several cases. A valid module path should go to putModule with the right parts. A valid provider path should go to putProvider with os and architecture taken from the right segments. The old bare five-segment form, a path of a non-artifact kind, and a path with no filename should each throw IllegalArgumentException. Both the file-based and stream-based entry points should be exercised.